When a member's saved session has expired, the app quietly logs in again with the stored password. There is no test for the case where the server also rejects that password. In that case the app should end the member session and become a guest. It should tell the user with the usual toast message. Later requests should work under the new guest session. The existing expired-token test also never checks that requests succeed after the silent re-login. Both paths need coverage so that a change to account recovery cannot leave users stuck with a dead session.

The existing test sets the token to "expired" and lets the stored password renew it. It then checks that the token changed, that `getUserId()` still equals the logged-in member, and that `isGuest()` is false. It does not check that the renewed session is accepted. I'll make one more `UserSettingApi().getSettings()` call and assert that `StartApp.waitFor` does not return a Throwable. That proves the new token actually works.

For the refused-secret case, I log in, set the token to "expired" and set the password to something the server will reject. The first settings request should fail with a `ClientErrorException` whose `errCode()` is -2. That is the error the caller sees while recovery happens behind it. The switch to a guest account probably finishes asynchronously, with part of it posted to the main looper. A single `ShadowLooper.idleMainLooper()` may therefore run too early. I'll poll instead: up to 200 rounds of idling the main looper and sleeping 25 ms, stopping once the user id no longer matches the member's. `waitFor` only watches an AtomicReference result, so it cannot wait for the account to change.

After the loop I check three things. The user id differs from `me.mid`, `isGuest()` is true, and `ShadowToast.getTextOfLatestToast()` equals `R.string.accountimpl_1003` from the application. That toast is the user-visible signal. Comparing against the resource rather than a literal keeps the test independent of translations. Last, a fresh settings request must succeed, so the guest token is one the server knows and not a local placeholder. I still need to check that the account code really does this fallback and shows this exact string. If it doesn't, this test will fail and expose the gap. This needs two new imports, `R` and `ShadowToast`.